The POI search screen sometimes shows results for text the user has already typed past. Each keystroke sends its own search, and whichever response arrives last fills the list, even if it is for an older query. The list should only reflect the text currently in the search box. The screen should also stop receiving location updates once it is closed.

Right now tencentMapSearch fires a TencentSearch request per keystroke. Its onSuccess only skips empty or data-less results and then renders whatever comes back. Responses can arrive out of order, so a slow reply for an earlier prefix can overwrite the list for the latest text. The simplest fix is to make poiName final so the callback can capture it. Then onSuccess drops any response whose poiName no longer equals et_search_input's current text. The alternatives are cancelling in-flight requests or keeping a sequence counter. The text comparison needs no extra state and also handles the user deleting back to an earlier query, since a matching reply is still valid then. The comment above the method should describe the new rule.

Separately, the activity registers itself as a location listener, since it implements the TencentLocation listener callbacks like onStatusUpdate, but it never unregisters. So I add onDestroy calling locationManager.removeUpdates(this) before super.onDestroy(). This assumes locationManager is always initialised by then, which still needs a look. A test should send two searches, complete the older one last, and check that the list matches the current input.